The review controller is hard to read and maintain. It names its RxJava, support-library and Facebook SDK types through short, unclear identifiers such as `rx.c_2`, `j`, `g` and `d_2`, and it calls operators like `.a`, `.b`, `.c` and `.k().g()`. Nobody can tell what a chain does without looking each one up. The controller should use the libraries' public, readable API names throughout, with no change in behaviour. That covers the observable, subject, pair and callback types, the scheduler calls and the emitter and observer methods. The other controllers need the same treatment so the codebase is consistent.

Today every public method here that returns a stream returns a `rx.c_2<…>` and builds its chain from single-letter calls. In `getReviews`, `getReviewsByUser` and `deleteReview` the chain is `.b(rx.e.a_2.b())`, then `.a(preferences.retryOnAuthError())`, then `.a(ApiResponse.extract…())`, then `.a(rx.a.b.a_2.a())`. `getReview` adds a `.d(...)` that takes a `rx.functions.e` whose method `a` returns the list as an `Iterable`. `submitReview` returns pairs built with `j.a(review, result)`, and `doSubmitReview` reads them back through `receipt.a`. The tags subject is a `rx.subjects.a_2` that is created with `.b()` and pushed with `a_`. None of this states intent. The same `.a` means compose in one place and observeOn in the next.

I read each call by its role and map it to the matching RxJava 1 name. A scheduler argument after `.b` is `subscribeOn(Schedulers.io())`. A transformer from preferences or `ApiResponse` goes through `compose`. The final main-thread hop is `observeOn(AndroidSchedulers.mainThread())`. The function-to-iterable step is `flatMapIterable` with a `Func1` and `call`. In `doSubmitReview`, `.c(r -> …)` returns observables, so it is `flatMap`. `.e` maps the boolean to a pair, so it is `map`. `.g` turns a throwable into a pair, so it is `onErrorReturn`. The trailing `.k().g()` becomes `replay().autoConnect()`. The controller's own observer and the caller share one submission, and both get the receipt. `j` becomes `Pair` with `create` and `first`. The subject becomes `BehaviorSubject`, and it is created with no seed value, as now. Observer methods become `onNext`, `onCompleted` and `onError`. The Facebook callback becomes `FacebookCallback` with `onSuccess`, `onCancel` and `onError`.

I am renaming, not rewriting. I could move to lambdas everywhere, drop the explicit `Observer` cast, or restructure the offline queueing, and the code invites some of that. But keeping each chain in the same order, with the same schedulers, lets a reader check the new names against the old behaviour one call at a time. One typing detail needs fixing along the way. `submitRequest` is declared as an observable of `Review`, yet `extractValue` is composed onto it afterwards. That means it really carries `ApiResponse<Review>`, so I declare it that way. A few Facebook share names, `com.facebook.share.a_2.a` and `com.facebook.share.b_2.a_2`, have no obvious readable counterpart that I can confirm, so I leave them as they are rather than guess.

The edge cases sit in the semantics I must not disturb. Offline submission still saves the review and returns `just(Pair.create(review, LATER))` at once. `doSubmitReview` still throws `IllegalStateException` synchronously when the place is missing. A Facebook cancel still emits false and completes. A Facebook error still ends the share stream, and `onErrorReturn` maps it to `GO_HERE_SUCCESS_FACEBOOK_ERROR`. The `addTag` path still emits the same mutable `pendingKeys` set only when `add` reports a new key.

The rest of the project has to move together. `UserController`, `PlaceController` and `LocationProvider` get the same renaming: subjects, `flatMap` and `doOnNext`, `Observable.empty()`, and `onNext` and `onCompleted` on emitters. The signatures of `retryOnAuthError`, `ApiResponse.extractValue` and `extractData`, and the return types of the `api` methods probably need to line up as `Observable.Transformer` and `Observable<ApiResponse<…>>`, which still needs a look. Any caller that relies on the old return types must compile against `Observable` and `Pair`.

A test should pin down the behaviour that the renaming could quietly break. `getReview` should emit each review in the list separately. Offline `submitReview` should yield a `LATER` pair and store the review. A shared review whose Facebook call errors should still produce `GO_HERE_SUCCESS_FACEBOOK_ERROR` and not an error. The replayed receipt should reach both the internal observer and an external subscriber from a single API request. `observeTags` should emit after a new key and stay quiet for a duplicate.